The photo-pass test for the camera GL renderer calls the bitmap render task's run method straight from the test thread. It never proves that the scale-down and strip readback work when the task is queued onto a real GLSurfaceView's GL thread, which is where it runs in the app. The test should build the preview view the way the app does, queue the task onto that view, wait for it to finish, and confirm both the GL thread and the result.

Right now the test sets up the renderer with onSurfaceCreated and onSurfaceChanged(100, 200). It then runs a BitmapRenderTask synchronously on a 5000×1464 red bitmap. The asserts check a 4096-wide, 1199-high result, which follows from the 4096/5000 scale and 512-row strips. Because it runs inline, the test says nothing about the GL thread. In production the task is probably posted through GLSurfaceView.queueEvent, so a context or threading mistake would never show up here.

My plan is to create the preview through TaskContinuation, passing 7, the renderer and a MutableState holder, and invoking it with the Robolectric application. I'll assert that the view it returns is the same one it stores in the state. That way the test uses the app's own construction path and not a hand-made GLSurfaceView. I'll queue the BitmapRenderTask with queueEvent. Its callback records the bitmap and the current thread name, then counts down a CountDownLatch. The test waits up to 20 seconds and fails if the latch doesn't fire, so a task that never runs can't hang the suite. I use a latch rather than shadowing the Looper because the work happens on a separate thread.

The test should pin down three things: the callback fires, it runs on a thread whose name starts with "GLThread" (the prefix Android's GLSurfaceView normally uses for its render thread), and the existing width and height still hold. The method name changes to match. This needs imports for TaskContinuation, CountDownLatch and TimeUnit. No production code changes.